The products screen for a category mislabels some products. When a name holds the ZenGut™ mark, any words before the mark vanish from the row. A name that ends with the mark can fail to render at all. Rows should show the full product name, with the mark in italics, for every product in the chosen category.

Right now onCreate only loads the Gotham typeface. It should also fill productList for the category in the "catId" argument, through SQLiteDBHelper.getInstance(getActivity()).getProductsList, the way ProductCategoriesFragment gets its categories from the same helper. The row code splits the name on "ZenGut™" with no limit. It stores the part before the mark in trimcontent but never puts it into the HTML, so a prefix like "Organic " is lost. Java's split without a limit also drops trailing empty strings. A name ending in the mark then yields no second element, and trimsting[1] throws. A name with the mark twice splits into three parts, and everything after the second mark is dropped.

Passing a limit of 2 fixes both problems. There are always exactly two parts: the text before the first mark, and the rest, which may be empty. The HTML then becomes trimcontent, the italic mark, and the remainder. The other two approaches I considered are guarding the array length or doing a regex replace. Both would be a bigger change than this one-argument fix.

The identical block in ProductCategoriesFragment's search adapter needs the same fix. A test should cover a name with text before the mark, a name that ends with the mark, and a name that has the mark twice.